The home site fragment no longer builds against the reworked shared list-fragment and pack-announce APIs: it still assigns the child presenter and click handler as properties and reads the pending pack as a property. It should compile again and behave exactly as before.

Right now the fragment configures its sub-list by assigning `childPresenter = HomeSitePicListPresenter()` and `clickEvent = { ... }`. It also reads `mPackAnnounceDelegate.pendingShowPack` in `refreshAnnouncePackWidget`. The shared list fragment and the announce delegate probably now expose these only as explicit functions, so the property syntax no longer resolves. Sibling screens such as the pattern, Taobao detail and brand-detail fragments are being moved to `setChildPresenter(...)`, and the Ins home fragment to `getPendingShowPack()`, as well. I will match that form here rather than add property shims to the base classes, which would hide the API shape the rest of the project is adopting.

Behaviour should not change. `setClickEvent` takes the same lambda as a trailing block, so the buried-point call and the rest of the click body stay as they are. The announce widget still sets its visibility from `pack != null` before the early return. A test should check three things: the site pic-list presenter is attached, a recommended-item click still fires the "home_site_recommended_click" point, and the widget shows for a pending pack and hides when there is none.